In the call show detail screen, pulling up to load more does nothing when the screen is opened with show type 10, even though that type pages through label results like types 1, 6, 7 and 9. Users reach the end and get stuck. Type 10 should load further pages the same way.

Right now the OnLoadMoreListener on refreshLayout handles two branches. For showType 4 it calls placeholderText and then requestSearchLoad. For showType 1, 6, 7 or 9 it calls requestLoadMore. Every other type falls through with no request, so only the trailing placeholderText call runs. Type 10 belongs with the label-paging types, but it is missing from that condition. A load-more gesture on a type-10 screen therefore fetches nothing.

The fix is to add showType == 10 to the existing label-paging condition and to update the comment above the listener. I am choosing this over a separate branch because the behaviour is the same as for 1, 6, 7 and 9. I still need to check that requestLoadMore has what it needs for type 10, such as label parameters and a page counter, and that it ends the load-more state when no more data comes back. A test should open the screen with type 10, trigger load more, and confirm that requestLoadMore is invoked. The test should also confirm that types outside 1, 4, 6, 7, 9 and 10 still issue no request.